The peer list panel and several sibling Compose panels, including the settings and calendar screens, refer to core Compose types only through short, opaque names. Mutable state holders, the float state, the composition-local map, UI modifiers, the modifier-materializing helper and the rounded-corner shape all carry terse identifiers that say nothing about what they are. That makes these long layout functions hard to read and review, and easy to misuse. I want these types to carry descriptive names everywhere they appear, with no change at all to behavior, layout or public constructor argument order.

Today PeerListPanel stores its state as fields typed r01 (isMuted, isAudible, lockedState, selectedItem, isShowingDialog) and p71 (scrollState), and its constructor takes the same opaque types. Inside the composable body, every layout node follows the same pattern. It reads composer.P, takes a w81 from composer.l(), materializes a uy0 modifier through xk0.N, and then creates or reuses the node. Header, handle, brush, draw and button-row modifiers are all declared as uy0. The handle's pill uses si1.b(3.0F) for its corner shape, and the pill shape comes from PagerControlsKt.pillShape as an ri1. The code behaves correctly, but each of these names has to be decoded from context to understand the code.

The need is readability, not a defect. These identifiers are unclear on their own. A reader has to infer from usage that r01 is a mutable Compose state, because getValue is read on it and ComposeUtils.getBooleanState takes it. They also have to infer that p71 is a float state, that w81 is the composition-local map returned by composer.l(), and that uy0 is a UI modifier, since it is chained with .c and passed to layout helpers. I plan to give them descriptive names: ComposeMutableState, MutableFloatState, CompositionLocalMap, ComposeUiModifier, MergedComposeStatics for the xk0 helper holder, RoundedCornerShapeKt for si1, and RoundedCornerShape for ri1. A purely local fix, such as comments or a few aliases inside this one class, would leave the same opaque types in every other panel. The names only help if they are the same everywhere, so I rename the types themselves.

Because these are type renames, the work reaches well beyond this class. SettingsPanel2 holds a p71 painter field and takes it as a constructor parameter. CalendarPageLambda and SettingsSectionContent hold r01 states and use the same w81/uy0/xk0.N node-creation pattern. All of them have to move together. Other files probably reference these types as well, and I still need to search the project for every remaining use of r01, p71, w81, uy0, xk0, si1 and ri1, so that no stale reference is left to break the build.

I keep the scope to type names and the helper class names. Local variable names, the constructor parameter order and the documented field mapping in PeerListPanel's comment stay as they are. I leave the other short names, such as jt1, u80, gx0, wi1, pg, pq, js1 and j3, alone for now. Renaming everything at once would make a much larger change that is harder to check. The types touched here are the ones that appear in nearly every layout node and field declaration, so they give the most readability for the least risk.

On edge cases, the call sites stay exactly the same: xk0.N(composer, x) becomes MergedComposeStatics.N(composer, x), and si1.b(3.0F) becomes RoundedCornerShapeKt.b(3.0F). The remember blocks keyed on composer.f(scroll) and composer.f(selected) see the same instances. The conditions around hasValidFrames, pillEnabled and actionsEnabled are untouched. I need to make sure the renamed RoundedCornerShape is still what PagerControlsKt.pillShape declares, and that pj0.m still accepts it. Anything that refers to these types by name through reflection or keep rules would also need a look.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A test should then confirm that the behavior is identical. The panel should render the same header, handle and button rows. The handle should be clickable only while enabled and not locked. The pill should be disabled whenever the panel is disabled, locked or audible. The lower section's semantics should still be cleared when actionsEnabled is false. Existing UI or screenshot tests for these panels should pass without changes.